The inventory item class is called `Item2`, an unclear name that suggests a second, parallel item type. There isn't one. This class is the single model for money, potions and cards, and it is used by the inventory, the save code, the card preview screen, projectiles and the integration tests. The class should be renamed to plain `Item` everywhere. Behaviour must stay identical: save indexes, slot lookup and potion queries are unchanged. Tests that build items by reflection must load the new class name.

`Item2` holds an item's global index (0 for money, 1..6 for the potions, 7..28 for the cards), its per-kind id, its kind, prices and restore percentages. Inventory2 keeps a Vector of these plus SpriteSlot arrays for potions and materials. It resolves the slot by `kind` and `id` in `slotOf`, removes an item by matching `index`, and `get(int)` returns the first owned potion whose health, rage or restore field, as picked by the `kind` argument, is nonzero. The code itself has nothing wrong with it. The only problem is the name, so this is a pure rename with no logic change. I could add a typedef-like wrapper or subclass so the old name keeps working, but that would keep the confusion alive. A straight rename of the class and both constructors (int and String) is cleaner.

In this file I change the constructor calls in Inventory2's constructor, the parameter types of `slotOf`, `add` and `remove`, the cast in `remove`, the return type of `get`, and the class comment that mentions `Item2.id`. Beyond this file, the same rename reaches SpriteSlot's field and constructor, SaveManager's cast when writing indexes and its `new` when reading them, GameState's starting inventory, GameScreen2's preview and reward code, and HomingProjectile's `scene` field and `launch`. Anything else still referring to `Item2` needs a look, and the compiler will flag any I miss.

The saved format is only the integer `index`, so existing saves load unchanged. The tests SaveIT, SaveRulesIT and MenuIT look the class up by string through `Phone.type("unnamed.Item2")`. The compiler cannot catch those, so I must update them to `unnamed.Item` by hand. The save round-trip tests among them, SaveIT and SaveRulesIT, then pin down that items written and read back keep the same indexes and counts.